BrowserForm is hard to read. Its constructors take parameters named al, ml, b, m and D, and bindItem takes pE, so a reader has to work out what each one is. saveAndReturn also routes simple values through temporary locals (val, tempS) that make the return-to-caller logic look more involved than it is. I want the class cleaned up so the names say what they hold and the save path reads plainly. Behaviour must not change: the same entry gets the typed text, and the same screen is shown afterwards.

BrowserForm has two constructors. One takes a title, a DSLSBrowser and a Display. The other takes a title, a MenuScreen and a Display. Each stores its owner in the matching field, keeps the Display, and sets up commands and a single TextField. The parameters are cryptic (al, ml, b, m, D), and bindItem's PageEntry is pE. I'm renaming them to title, browser, menu, display and entry. These clash with the field names, so assignments need this.browser=browser, this.menu=menu and this.display=display. If I forget the this., the assignment writes the parameter to itself and the field stays null. That bug compiles silently, so it's the one detail to check carefully.

In saveAndReturn, the typed string goes into a local before it reaches editedItem.value. Then a Displayable local starts as null, gets either browser.browser or menu.screen, and is passed to display.setCurrent. I'll write input.getString() straight into editedItem.value and call setCurrent in each branch of the existing browser!=null check. The branch order and condition stay the same. A form built from a menu still has browser null and falls through to menu.screen, just as before.

The ordering in bindItem stays as it is: setMaxSize before setString, then setConstraints, as the comment there explains. Only the parameter name changes. The item-state listener still fires doneCommand on any change. Nothing outside this file should need edits, because constructor and method signatures keep the same types and order, and Java callers don't depend on parameter names.

A test should build the form both ways, with a browser and with a menu. It should bind an entry, set text, trigger Done, and check two things: the entry's value equals the text, and the current displayable is browser.browser or menu.screen respectively. That confirms both the fields and the routing survived the renaming.